When a voice clip is cut, the progress percentage is measured against the whole recording rather than the selected section, so a partial cut never gets near 100%. A zero-length cut can crash the progress update. If FFmpeg fails or is cancelled, the progress overlay stays up and a failure gives the user no message. Leaving the screen does not free the media player or stop the pending callbacks. A bad source URL can also crash the screen during setup. The progress should reflect the actual cut, failures should be reported, and the screen should clean up when closed.

The cut runs FFmpeg asynchronously with a start time and a length. The start is derived from endSeekBar's progress. The length is the difference of two truncated second values, startSeekBar's minus endSeekBar's. FFmpeg statistics arrive in mediaInfo, and updateProgressText turns them into a percentage: stats.getTime() times 100 over totalSeconds * 1000L. totalSeconds is the length of the whole recording. FFmpeg's processed time only runs up to the cut length, so a cut of a quarter of the clip tops out around 25%. The denominator should be the cut length.

I will keep the cut length in a field, cutSeconds, computed once where the duration string is built, and pass that same value to TimeFormatter.format. That way the command and the percentage agree exactly. Recomputing from the seek bars inside updateProgressText would be fragile because the user could move a bar mid-cut. A field set just before executeAsync is what the statistics callback should read. The division is long arithmetic, so a cutSeconds of 0 would throw an ArithmeticException. Before onPrepared runs, totalSeconds is still 0, so a cut started then can produce a zero length. The same happens when both bars truncate to the same second. I will return early when cutSeconds is 0, alongside the existing null check on stats.

The completion callback only handles success. On return code 255 (cancelled) and on any other failure it just logs, so progressView stays visible forever. Both branches should hide progressView. The failure branch should also show a short Toast using R.string.tool_failed. That string resource probably has to be added alongside this, and it still needs a look.

In setup, prepareAsync is called after the try block around setDataSource. If setDataSource throws, the exception is printed, and then prepareAsync runs on a player in the wrong state and throws outside any handler. Moving prepareAsync inside the same try means a bad URL only logs. The time labels then stay at zero, which matches the comment about duration and totalSeconds before onPrepared. The listener is still set after prepareAsync, as it is today. That is probably fine because preparation completes asynchronously, but it may be worth a look.

onDestroy currently only nulls mediaInfo. The statistics callback stays registered globally. Message 1 on the handler probably keeps rescheduling itself to poll playback. The MediaPlayer is never released. I will clear the callback with Config.enableStatisticsCallback(null), remove message 1, and release the player. The player is created unconditionally in setup, so release needs no null check, though that assumption should be confirmed. Order matters a little: the callback is cleared first so no late statistics touch a finished activity.

A test should pin down several things. A 120-second cut with 30000 ms processed reports 25%, whatever the total clip length. updateProgressText returns without throwing when cutSeconds is 0. A non-zero, non-255 return code hides the progress view and shows the failure toast, and 255 hides it without a toast. An invalid URL does not crash creation. After destroy, no further progress updates or handler ticks occur and the player is released.